The player control bar has a no-argument show() that quietly hides the bar again after a built-in 3 s default. Callers can get that hidden timeout without meaning to. Every place that shows the bar should state how long it stays visible, so the behaviour is explicit and consistent.

DSMediaController today has two entry points. One is show(int timeout), which shows the bar and hides it after the given timeout. The other is a no-argument show() that just passes along sDefaultTimeout, which is 3000 ms. That constant is the only place the 3 s figure lives, and the class comment advertises it. I want to drop the convenience overload and the constant, so the timeout becomes a required choice at each call site instead of an implicit one. Keeping the overload with a different default would leave the same ambiguity in place. The class comment also needs to say that the bar hides after whatever timeout show() is given.

Removing show() breaks any caller that used it. I still need to look through the project, probably the player screen and its touch or state handlers, and give each of those calls an explicit timeout. Where a caller relied on the old 3 s, it should pass that value on purpose. I should also check the FADE_OUT handling, to see how a zero or negative timeout behaves, since callers may now pass such values deliberately. A test should confirm that the bar stays visible for the timeout it is given and then hides.